The multiplayer tests have their own private helper for stepping a piece. It duplicates the single-player stepping helper in the shared emulator base class: wait for the arrow to point the right way, press the key, then wait for the step to land. Only the key and the piece differ. I want one shared stepping routine that both kinds of test use, so fixes to the timing logic happen in one place.

Today MultiPlayerTest has a static stepPiece(game, piece, key, dir). It calls waitForArrow on game.pieces[piece] with ticks(game), presses the given key, and waits up to 2000 ms for homeIndex to equal the target tick. If that doesn't happen it throws "no step at tick". The Emulator base class has step(GameScreen2, dir), which does the same thing for game.player with SELECT. The two differ only in which Card they step, which Ticks they use and which key they press.

I'll generalise the base-class step so it takes a Card, a Ticks, a key and a direction. The old step(GameScreen2, dir) becomes a one-line overload that passes game.player, ticks(game) and SELECT, so single-player callers don't change. I considered keeping stepPiece and having it call the new method, but that just adds a layer. Instead, the multiplayer tests call step(game.pieces[i], ticks(game), KEY_n, dir) directly and stepPiece goes away. The semantics stay the same: the target tick is captured before the press, and the lambda reads the final piece reference. No new assertions are needed. The existing tests should pass unchanged: a piece moves to (4,3), and two steps onto another piece hide it and end the round.